The click listeners behind the DebugTestActivity buttons use placeholder parameter names: the constructor argument is `activity1` and the clicked view is `p1`. These names are hard to read and say nothing about what the values are. Rename them to descriptive names consistently across all of these listeners, with no change in behaviour.

In CrashClickListener the constructor takes `activity1` and stores it in the `activity` field. `onClick(View p1)` passes `p1` into `JoinPointFactory.makeJoinPoint` and into the `Object[]` given to `ViewActionTaskL`, which then goes to `AspectManager.hookViewClick`. The static `handleClick` also takes `p1` but never uses it, and starts `CashGiftActivity` with `t.activity`. The plan is to rename the constructor parameter to `activity`, which shadows the field, so the `this.activity = activity` qualifier matters. The view parameter becomes `view` everywhere it appears.

This is naming only. The argument order in the object array, the task class and the 69648 flag all stay the same, so the aspect wiring is unaffected. Renaming just this listener would leave the set inconsistent. The sibling listeners, AbMock, UploadSteps, MediationDebugger, InsertSteps, OpenWebView and SaveMediaSource, get the same renames. Any other listeners in the group probably need a look too. A rename like this can't change behaviour, so a compile check is enough; no new tests are needed.